On the talent/rune strategy page, when a hero has no second skill, the second skill's icon and name still appear as empty placeholders instead of disappearing. The page should hide them in that case. Also, the loading tasks here and elsewhere are raw-typed and need casts on their parameters and results, so a wrong result type only fails at runtime. They should be properly typed.

In StratTalentAndRuneFragment the else branch for a missing skill_2 sets skill2Icon and skill2NameView to View.VISIBLE. That is the same state the views are in when a skill exists, so nothing is hidden. An empty icon and name are left on screen. Setting both to View.GONE matches the intent and lets the layout collapse. Only this branch changes. The branch that loads the picture and name stays as it is.

TalentLoadTask extends raw LoadingTask. It overrides doInBackground(Object[]) and onPostExecute(Object), then casts to Void[] and StrategyResponse. I'll parameterize it as LoadingTask<Void, Void, StrategyResponse>, so the overrides take Void... and StrategyResponse with no casts. The same raw pattern shows up in the skill/equip fragment, the content fragment, ShowTipEquip, ShowTipSkill, SettingActivity's ClearCacheTask and StratCollectActivity's FetchCollectTask, so those get the same typing together. The typed signatures depend on LoadingTask taking three type parameters, which still needs a look. A test should check that both skill-2 views are GONE when skill_2 is absent and still VISIBLE and filled when it is present.